BaseFragment refers to Realm and the event bus through meaningless short names: its field is typed `bu`, and it calls `a(this)` and `b(this)` on the bus. These names say nothing about intent and fail against the real library APIs. Fragments should use the real Realm type and the bus register/unregister calls so the code is readable and builds.

Right now BaseFragment imports `io.realm.bu` and declares its realm field with that type. In onResume it calls `BusProvider.getBus().a(this)`, and in onPause it calls `b(this)`, each wrapped in a try that swallows IllegalArgumentException. Judging by the comments on those calls, `a` is probably register and `b` unregister. The intended names are clear, and BaseActivity needs the same renaming: there `b`/`c` become beginTransaction/commitTransaction, and the unclear query calls, `b(Class)` on the realm and `g()` on its query, become where and findFirst. So I should rename to `io.realm.Realm`, `register` and `unregister`, not add wrappers or aliases that would keep the cryptic names alive.

The lifecycle logic stays exactly the same. Registration still happens in onResume and unregistration in onPause, and double registration or unregistering when not registered is still ignored by the empty catch. The realm field is still set only in onActivityCreated, so it stays null before that. I need to check other subclasses and files for leftover `bu` references or one-letter bus calls. A compile, plus a check that a fragment receives events while resumed and stops receiving them when paused, should confirm the change.